The screen drawing code writes out pi-based angles by hand at every use: `PI.toFloat() / 2`, `2 * PI.toFloat()`, and local `quarter` variables used for corner start angles. This happens in the shape builders and in the triangle helper. The same values are spelled several different ways, which makes the geometry hard to scan and easy to get subtly wrong. I'd like these angles to come from one shared place in the math package. The comments should also be made consistent in American spelling ("color", "center", "neighboring"). Drawing output must not change.

Right now the shape code takes every angle from `kotlin.math.PI` and converts it at the call site. In the drawing file, `rectOutline` makes a local `quarter = PI.toFloat() / 2` and passes `2 * quarter`, `3 * quarter`, `0F` and `quarter` as the start angles of its round corners. `corner` and `cornerSegments` each write `PI.toFloat() / 2` inline. The round caps in `arcOutline` pick `PI.toFloat() / 2` or its negation depending on the sign of `sweep`. Both `drawCircleImpl` overloads pass `2 * PI.toFloat()` as the ring's sweep. The triangle helper file follows the same pattern. `halfDisk` subtracts a half pi and sweeps a full `PI.toFloat()`. `line` turns the start cap by `PI.toFloat()`. `roundedRect` repeats the local `quarter` trick.

Nothing here is broken. The problem is that one idea, a quarter turn, is written three ways, and a reader has to check each one to confirm they agree. The math package already holds the shared angle helpers, since `toRadian`, `fastCos` and `fastSin` live in `net.wellarel.fork.math`. So I'll keep float pi, half pi and doubled pi there as named constants and import them where they're needed. That removes the `toFloat()` conversions and the `quarter` locals. I need to confirm those constants exist in the math package, or add them, before either file compiles.

The other option is to keep a private `quarter` in each function, or a file-level private value per file. That still leaves the same number defined in two places, and `halfDisk` and the circle functions need pi and two pi as well, not only a quarter. Three shared constants cover every use. I'll write the three-quarter start angle as `3 * FloatPIHalved` rather than adding a fourth constant. It appears only in the top-right corner of both the outline and the rounded rect, and reading it as three quarter turns matches how the corners are listed.

The values need care. `2 * quarter` becomes plain pi, and that is only the same float if `2 * (PI.toFloat() / 2)` equals `PI.toFloat()`. Halving and doubling by a power of two are exact in floating point, so it does. Doubled pi should equal `2 * PI.toFloat()`. If the constant were computed as `(2 * PI).toFloat()` it could, in principle, differ in the last bit. I'll define it in a way that keeps the existing results. The negated half pi in `arcOutline` keeps its `if (sweep >= 0F)` condition unchanged, so a zero sweep still turns positive. Segment counts from `segments(radii.max(), ...)` take the same quarter angle and should come out identical.

Both files drop their `kotlin.math.PI` import, and each imports only the constants it uses. The triangle helper needs pi and half pi. The drawing file needs all three. I'm also normalizing comment spelling to American English: "colours" to "colors", "centred" to "centered", "centre" to "center", "neighbouring" to "neighboring". These are comment-only edits, so behavior is untouched. It's worth a quick search for other `PI.toFloat()` uses in the render package that might be left behind.

For tests, the useful check is that the geometry is bit-for-bit unchanged. The shared constants should equal `PI.toFloat()`, `PI.toFloat() / 2` and `2 * PI.toFloat()` exactly. The `FloatArray` from `roundedRect` with fixed corners and count should match known outputs, and so should the triangle data from `halfDisk` with a given direction. A full circle ring should still close at angle zero. A negative-sweep arc with round caps should still put the caps on the outside of each end.